When requests are built with query parameters, the values are appended to the URL exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters come out as malformed or ambiguous URLs, so the server sees broken or split parameters. Every parameter value should reach the server intact, encoded as UTF-8 for use in a URL.

There are two places in HttpRequests where a query string is built. Each walks params.urlParams and appends key, "=", the raw value and "&" to a StringBuilder. The first even carries a comment saying the values go in without URL encoding. So a value like "a&b=c" injects a bogus extra parameter, and Chinese text or spaces depend on how the client later treats an unescaped URL. The clean fix is one private static helper that both loops call. I'd rather not switch this code to OkHttp's HttpUrl builder, because that would rework URL assembly, and the base url may already carry its own query. I'll use URLEncoder.encode with "UTF-8". The UnsupportedEncodingException can't really happen, so the fallback is just to return the value as it was. A null value stays null, so the output keeps reading "key=null" just as it does now.

Keys remain unencoded. They are probably fixed identifiers, though that is worth a check. URLEncoder turns a space into "+", not "%20". That is fine for query strings on most servers, but it should be noted. Any caller that already pre-encodes its values would now be encoded twice, so those call sites need a look. Tests should pin down that spaces, "&", "=" and multibyte text are encoded, that plain ASCII stays the same, and that a null value is handled.